When a command-line PDF or XML signing run reaches the device step and the device login is cancelled, or the device turns out to be invalid, the program probably fails on a null dialog instead of exiting cleanly with its exit code. Scripted callers need a clean exit, and the test helper must be able to simulate a user cancelling the PIN prompt.

In the device-invalid branch of ShowDBCertWK, the guard accepts any of three command-line origins: P7 via addSignerDialog, PDF via addPDFSignerDialog, and XML via addXMLSignerDialog. It then always calls addSignerDialog.DSUmf.exitFP(false). For the PDF and XML origins addSignerDialog can be null, so that call would probably throw before the exit and before the FPGeneralException with code -3 is raised. The fix is to exit through the shared main frame, FPMainFrame.mf, rather than reaching it through one particular dialog. Adding null checks per dialog would only copy the same exit three times. I still need to confirm that FPMainFrame.mf is set in command-line mode.

To cover this path, the child-JVM helper SignCommandLine has to be able to decline the token login. Today it always types the pin property into the TokenLogin dialog and presses jButtonOK. I will make an empty pin mean pressing jButtonCancel, and update the class comment to say so. Because the helper calls isEmpty() on the property, the pin property must still be passed. A test should run PDF signing with an empty pin and check that the process ends with the program's own exit code, not 99 and not a crash.